The app's Glide module class is named GladeModule, a typo for "Glide". It should be renamed to GlideModule so the name is correct and searchable. Every reference, including the generated-module implementation that Glide instantiates, must keep working so image loading still behaves as before.

Right now GeneratedAppGlideModuleImpl imports lv.welritor.jubilar.helpers.GladeModule, holds it in the appGlideModule field, and constructs it in its constructor. Its javadoc also names "GladeModule" as the app's module. The only problem is the misspelling. The module class itself is an empty subclass of AppGlideModule, so there is no behaviour to preserve beyond the name resolving. Glide locates GeneratedAppGlideModuleImpl by its own name, and that class does not change, so renaming the user module does not affect how Glide discovers it.

I am renaming the class to GlideModule in the same package rather than adding an alias or a deprecated subclass. Nothing outside the app should depend on the old name. The new simple name does collide with Glide's own com.bumptech.glide.module.GlideModule interface. That is harmless here because this file imports only the app's class, but any file that needs both would have to fully qualify one of them. I still need to update the import, the field type, the constructor call and the comment, and search the project for other mentions of GladeModule. A build plus a quick image load on a device is enough to confirm nothing broke.